The food library tests repeat the same setup steps almost word for word. The first browse test opens the library from the workbench and then drains the started IntentServices by hand. It does this even though the class already has a helper that opens the library. Two search tests each repeat the same six lines to open search, type 苹果 and wait for one result. This duplication makes the tests harder to read, and any change to the navigation has to be made in several places. The tests should express only what each one checks, while keeping exactly the same behaviour.

In this test class, browseSearchAndOpenAFood opens the library with driver.fromWorkbench(R.id.linear_food_library). It then loops over shadowOf(driver.app).getNextStartedService(). For each started service whose class is an IntentService, it builds it with Robolectric and runs create, handleIntent and destroy. The class already has an openLibrary() helper that ends by returning library, and other tests call it. That helper probably performs the same open-and-drain sequence. I need to confirm this before relying on it, because the browse test depends on the service-loaded data (it waits for 奶油蛋糕 in the traffic-lights screen). If the helper does less, that test would break.

The two search tests, aFoundFoodReadsPer100Grams and anOpenedFoodIsARecentWordAtOnce, start with identical steps. Each opens the library, clicks effectLayoutSearch, takes the FoodSearchActivity_, sets 苹果 into the SearchBar's text, and waits until mRecyclerViewFoodSearch has exactly one child. I'll pull those steps into a private helper that returns the search activity. I return the activity rather than the RecyclerView because the second test needs the activity for driver.next(search) after tapping the first result. The first test only needs the list, which it can look up from the returned activity. The helper keeps the assertTrue on the wait. A failure in the helper therefore still fails the calling test at the same point, with no silent timeout.

Another option would be an @Before setup that opens search for every test. That doesn't fit, because only two tests need search and the browse test takes a different path. A small named helper per shared journey matches what the sibling test classes are doing, such as openRecords and openDrugPlans.

No behaviour should change. The per-100-g assertion still compares the first row's texts to 苹果 and "52大卡/13.5克糖/(100克可食部分)". The recent-word test still taps the first child and goes on to the detail screen. The existing tests are the check here: each should pass exactly as before. Once the loop moves out of the browse test, the imports of Intent, IntentService and Robolectric in this file may become unused. I should check whether anything else here still uses them before tidying.